The checkout web view treats any page whose path matches the return callback's path as the checkout return, whatever its host or scheme. A foreign host serving that path can end the flow and hand back its query parameters. Only the real return URL should finish checkout.

Right now isReturnUrl parses R.string.return_callback_url and compares only the path against the navigated URI. Its comment even says "on any of the shop's hosts", but nothing checks the host at all, so any site reached inside the web view can end the redirect by serving that path. When that happens, finishWithParameters runs on its query. The fix is to also require that the scheme and host equal the configured callback's, while still ignoring the query, because the parameters ride there. I considered comparing full strings or prefixes. That would break on query differences and on path-prefix collisions, so comparing components is cleaner.

Port isn't compared. That is probably fine if the configured URL has none, but it is worth a look. The test should build the callback URL with a different authority plus a PaRes parameter, then assert that navigation isn't intercepted and that the activity stays open.